In the authorization-management list, the view holder's ButterKnife annotations carry no view IDs, so the info text and the delete icon are not tied to their layout views, and tapping delete does not reliably open the confirmation. Bindings should point at the right views so the row works as intended.

Right now VhAuthorizationMgr marks _tv_authorizationInfo and _iv_delete with a bare @BindView and _iv_delete() with a bare @OnClick. Without an ID, ButterKnife cannot know which view each annotation refers to. The matching ViewBinding class already looks up R.id._tv_authorizationInfo and R.id._iv_delete and routes the icon's click to target._iv_delete(). So the annotations should name exactly those IDs, so the source agrees with what the binding does. I give the field and method the same ID, R.id._iv_delete. That matches the binding, which uses one lookup for both the field and the click.

The same missing-ID problem turns up in other view holders and activities, and they need the same fix. The binding class should also use ButterKnife's own Utils and DebouncingOnClickListener. I keep the field names and leave them non-private, since the binding assigns them directly. The delete handler's dialog stays as it is. A test should inflate a row, check that both fields are non-null, and check that clicking the icon opens the prompt dialog.